In the spacing item decoration, `getItemOffsets` keeps the index of the last item in a variable named `itemCount`, and only a comment warns that it is not a count. The name invites off-by-one mistakes. Make it say what it holds, with no change in spacing behaviour.

In `getItemOffsets`, `itemCount` is set to `state.getItemCount() - 1`, so it holds the last index, not a count. A comment has to point that out. The else-if then compares `itemPosition` against it to give the trailing edge its spacing: `right` for a horizontal `LinearLayoutManager`, otherwise probably the bottom edge. Anyone who reads `itemPosition == itemCount` without the comment could take it for an off-by-one bug and "fix" it, which would break the last item's spacing. I'll rename the local to `lastIndex` and drop the comment, since the name now carries that meaning. I'm keeping the `- 1` subtraction rather than switching the comparison to `itemPosition == itemCount - 1`, because computing the value once with an honest name is clearer.

Behaviour stays the same. The comment about a single item still holds: with one item, position 0 is also `lastIndex`, so only the leading edge gets spacing. A test should pin this down for both orientations: leading spacing on position 0, trailing spacing on the last position, and the single-item case.